In the invoice submit operation, the loop that keeps the invoice type text field and the invoice type F7 field in sync reads the F7 value into a local called `invoicetype`. That is the name of the text field, so the branches are hard to follow and easy to edit wrongly. The local should be renamed clearly, with behaviour unchanged.

The loop reads `inv.get("invoicetypef7")` into a local named `invoicetype`. A few lines later it also reads `inv.getString("invoicetype")` into `invoicetypeStr`. So the name of the F7 value matches the text field's key, and the only thing that tells the two apart is a suffix. In the else branch, the code casts `invoicetype` to DynamicObject and reads its "number". A reader can easily take that for the text field, or mix the two up when changing the mapping. I'll rename the local to `invoiceTypeF7` so it names the field it actually holds. I'll keep `invoicetypeStr` as it is, since that name already reads as the text value.

This is only a rename inside the method. The null and 0L check, the `instanceof DynamicObject` test and the cast all keep their current logic. Nothing outside the method refers to this local, so no other code needs to change. Existing tests for submit should pass without edits. A test worth having would cover both paths: an empty F7 gets filled from the text type, and a DynamicObject F7 still sets the text field from its number.